The registration form mishandles several kinds of answers. A postcode loses its dash when the first part is retyped after the second: typing 150, then 0022, then changing the first part to 160 should confirm as "160-0022". Split phone and postcode answers can also carry the text "null", or show the wrong part when the first part is empty. A date range with no end date crashes. Radio choices can flip on recycled rows. Child questions tied to several choices, or to later parents, do not appear where they should. All of these should show and save correctly.

The postcode case is the clearest. When the first part changes, onTextChanged stores s plus answerPos2 into answerMap with no separator. SplitFirstPartSaveTask then calls onZipClick with the same dashless join. The second- and third-part watchers put a "-" between parts, but the first-part path does not, so retyping 160 after 0022 sends "1600022". The fix is to join with "-" in both places. Where the second part may be missing I use answerPos2.orEmpty(), because plain concatenation of a null String? in Kotlin produces the word "null".

The three-part phone watchers have the same null problem. Each one joins answerPos1, answerPos2 and answerPos3 directly, so filling the middle box first saves "null-1234-null". I will wrap every part that is not the one being typed in orEmpty(). The comment saying a blank part nulls the whole entry describes the else branches, and I leave those alone.

Rebuilding the display from stored parts has a copy-paste error. In both places where answerPos1 is empty and answerPos2 is set, the code builds "-" + answerPos1, which yields the empty or null first part instead of the part that actually exists. The summary around line 696 should become "-" + answerPos2 + "-" + answerPos3.orEmpty(), and the builder near line 821 should become "-" + answerPos2. Later, when no applyMenu matches, answerUser can end up as just "--" with no content, so I clear it to "" in that branch rather than show two bare dashes. The date-range summary forces answer2!!, which throws whenever a start date exists without an end date. Using answer2.orEmpty() shows the start date followed by the wave dash and nothing after it.

The radio groups in the two option bindings are set from answerUser, or cleared with clearCheck(), while whatever listener an earlier binding of this recycled view attached is still in place. Checking a button in code can therefore fire a save for the wrong row. Setting the listener to null before restoring the state is cheaper than guarding inside the listener. I still need to confirm that the listener is reattached after the state is restored, which is probably the case.

Child menus are inserted by key, and the keys are computed from the parent's index before any insertion. Once an earlier parent gains children, every later parent's keys point too early, so its children land under the wrong row. After each parent's children are collected I will advance index by existIndex - 1, and by newIndex - 1 in the second loop, so the keys count rows already inserted ahead of it. This probably assumes that counter starts at 1 and grows by one per child, which I need to check. Separately, the choice match compares school_s_form_menu_choice_id to a single id as exact text, so a child listed as "3,7" never appears. Splitting on commas and checking contains fixes that, and the null-safe call returns false for a missing id.

A test should drive the postcode flow end to end. As a student, open 住所変更届, type startInput 150 and endInput 0022, then retype startInput as 160. Wait for the lookup timer, press 確認する, and assert that 申請画面（確認) shows "160-0022". Phone joins with an empty middle part and a range with no end date also deserve coverage.